The URL route handler is written against accessors that the request, popup-state, language and half-WebView dialog classes are dropping as they move to Kotlin-style properties. Some of those accessors, such as the request's origin getter and setter, also have unclear single-letter names. The handler has to keep compiling against the reworked APIs and read clearly. Its routing behaviour must not change: external-request marking, origin forwarding, dismiss handling and language substitution all stay as they are.

Right now the handler decides whether a request is external with `request.k() == 1`, and when it re-routes to the "openurl" link it copies the origin with `newRequest.c(request.k())`. These names say nothing about intent. I am moving both to the `from` accessor, reading `request.from` and passing it through `newRequest.from(...)`, so the forwarded request keeps the same origin value. `PopupState` now takes `secondaryText` and `primaryText` as properties rather than setter calls. `Language` now offers `front` as a property, so the placeholder replacement uses `Language.front`. The dismiss listener goes the other way. The handler assigns `dialog.dismissListener` today, and I switch that to an explicit `setDismissListener(...)` call, probably because the dialog no longer allows that property to be assigned from outside. Builder classes such as `DialogBuilder` are getting the same getter-to-property treatment, so other callers of these classes still need a look.

I keep the logic exactly as it is. The secondary text is always the url. "BUNDLE_FROM_EXTERNAL" is set only when the origin equals 1. The wrapper activity is finished on dismiss only when the context is a `DialogWrapperActivity` and the dialog is non-null. `callback.onComplete(200)` runs in the same places. Tests should check three things: an external request gets the primary-text marker, the forwarded request carries the original `from` value, and "${language}" is replaced with `Language.front`.